The stub-server checkout test books whichever slot comes first in the available-slots response. That slot may be a pricier window such as the evening one, so the test is fragile. It should instead book a window priced at the store's standard delivery fee, so the charges it checks later stay predictable.

Right now the test takes availableSlots, picks the first map's first entry, and from that entry the first slot. This assumes the stub lists the standard-priced window first. The stub has windows at different prices, and the evening one costs more, so the test ties its booking to however the stub happens to order things. Any later step that relies on the store's delivery fee probably breaks or becomes misleading if the first slot is the evening one.

I'll flatten every map's values, then each entry's slots, treating a null slots list as empty, and take the first slot whose deliveryCharge equals 9.95. I'll add a short comment saying why that charge is chosen. Comparing the Double exactly is acceptable here because the value is a literal from the stub, not a computed one. If no slot has that charge, first will throw, and I want that: the test should fail loudly. The reserveSlotSuspend call and the assertion on its status stay as they are.